The relation extractor annotator has small naming and typing blemishes that make it harder to read. The field for the dependency-relation and POS count features has a doubled "s" in its name, and the lookups for the first named-entity mention matching a node carry explicit casts that add noise. Related code elsewhere has similar oddly named members, such as a "docs2" document set in the Wikipedia answer source. I want these cleaned up so names say what they hold and the code reads cleanly. Behaviour and extracted features must stay exactly as they are.

The annotator keeps one AnnotationPairFeatureExtractor per feature family. The one for dependency relation and POS counts is called dependencyRelationCountssExtractor. It is created in the initialisation code as a DependencyRelationCountsFeatureExtractor and used once in feature extraction, where its output goes into the instance next to the combined node type and named-entity features. The doubled "s" is just a typo. Since the field is private, renaming it to dependencyRelationCountsExtractor touches only the declaration, the assignment and the single extract call, and the features it produces do not change.

Feature extraction also picks one NamedEntityMention for lexical context. It tries the mention matching node first and falls back to node2 only when the first lookup returns null. Both calls to AnnotationUtil.selectFirstMatching pass NamedEntityMention.class and then cast the result to NamedEntityMention. That cast only adds something if the method returns a plain annotation. If the method is generic in the class it is given, the cast is redundant and can go. I need to confirm that signature, or make it generic as part of the same cleanup. Otherwise dropping the casts will not compile. The null fallback and the null check before calling neLexicalExtractor stay as they are.

The same cleanup covers the search state in the Wikipedia answer source. Its document set is named docs2 with a getter getDocs2, although there is no first set, so both become docs and getDocs. Every reference has to move with it. That means the size printout, the loop over documents, the NamedEntityScoringImpl constructor argument, the addAll calls after each fetcher query, and the title printout loop. Other callers of getDocs2 in the project probably exist and need a search, because a leftover call will fail to compile rather than fail quietly.

None of this should change behaviour, so a test should pin the outputs, not the names. For a fixed CAS and node pair, the feature list from the relation annotator should match before and after, with the dependency count features and the named-entity lexical features in the same order. That includes the case where only node2 matches a mention and the case where neither does. For the answer source, the set of documents collected and passed to the scorer should be unchanged for a given question.